Dragging an offer in the edit-offers list more than one slot at a time (for example, moving the third offer to the top) reorders the list wrongly: two offers trade places instead of the dragged one sliding in and the rest shifting. The resulting order and numbering should match what the user sees.

In onItemMove the adapter currently calls Collections.swap on itemList, exchanging the items at fromPosition and toPosition, then reports it with notifyItemMoved. When the two positions are adjacent, a swap and a move are the same thing. When they are not, they differ. notifyItemMoved tells RecyclerView that one row left fromPosition and every row in between shifted by one. The swap leaves those in-between rows where they are and puts the displaced item at fromPosition. So the backing list disagrees with the animation, and the renumbering that follows, which counts each offer's position from 1, assigns the wrong numbers.

I'll remove the item at fromPosition and insert it at toPosition. After the remove, indexes past fromPosition drop by one, and inserting at toPosition gives exactly the shifted order that notifyItemMoved describes, whether the drag goes up or down. Issuing one notifyItemMoved per adjacent swap would also work, but it adds noise. With this change the Collections import is no longer used. A test should move the third item to the first position and check both the full order and the numbering.